The shared input validator in com.valrira.student.util now goes by FormValidator, replacing InputValidator, and every screen has to use it. The email settings screen still imports and calls InputValidator, so it falls out of step with the login and phone settings screens. Its password and email checks should keep working exactly as they do now.

Right now the email settings activity imports com.valrira.student.util.InputValidator and uses it in two send-button listeners. Each gets the singleton through getInstance(). In one mode it calls validatePassword on passwordEdit, and checks the email only after the password passes, so at most one validator gives feedback per click. In the other mode it calls validateEmail on emailEdit and calls bindEmail() only when that passes. LoginActivity and PhoneSettingActivity also move to FormValidator, so this screen needs the same switch or it will not match them.

I'll change the import and the two getInstance() call sites. I'll keep the local name inputValidator instead of renaming it, so nothing but the type changes. I'm assuming FormValidator keeps validatePassword and validateEmail with the same (String, Context) signatures and feedback; I still need to check that. Any other callers in the project that still reference the old class probably need the same update. A test should confirm three things: a bad password still blocks the email check, a bad email still stops bindEmail, and valid input still goes through.